Every server request goes through `a_2.a(path, body, handler)`. The method name says nothing about what the call does, so anyone reading a call site has to look up the helper to learn that it posts to the backend. The request helper's entry point should have a name that says it sends a POST, and every caller should use it.

Right now each backend call, from this activity's tint-mark fetch and save to logins, customer lists and deletions elsewhere, invokes `a_2.a` with a path, a body (a JSON string here, `RequestParams` in other places) and a response handler. The single-letter name hides what the call does. Since the callers send bodies to `/aimeise/index/tintmark`-style endpoints, the helper is probably a POST. I'll confirm that in `a_2` before renaming it `post`.

This is a pure rename. Paths, bodies and handlers stay exactly as they are. It looks like both the String-body and `RequestParams` overloads are being renamed together. If I renamed only one, calls would resolve to the wrong overload or fail to compile. Every call site has to switch in the same step, including the fully qualified `com.loopj.android.http.a_2` references. I'll grep for any remaining `a_2.a(` afterwards. A test only needs to pin down that the build compiles and that requests still reach the same endpoints with the same bodies.